In the offline quick-translation list, tapping an item can report the wrong position or the wrong row. The click handler keeps the position from when the row was bound. After the list changes without a rebind, that value goes stale. Clicks should always report the item's real adapter position. Taps on rows that are being removed should be ignored.

In both item view types, onBindViewHolder sets a click listener on holder.itemView. That listener closes over the `position` argument passed at bind time and hands it to onItemClickListener.onItemClick. RecyclerView does not rebind a holder when items are inserted, removed or moved around it. So after such a change the captured position points at a different index. Callers that look up or change data by that index then act on the wrong entry. A row in the middle of a removal animation can also still fire a click with its old index.

I plan to read the position when the click happens, using holder.getBindingAdapterPosition(). I use the binding-adapter variant rather than getAbsoluteAdapterPosition because this adapter might sit inside a ConcatAdapter. When the result is RecyclerView.NO_POSITION, I skip the callback. That import has to come in. The `item` is still captured at bind time, which is probably fine for callers that use it directly. A test should remove an item above a bound row, click that row, and check that the reported position is the current index. It should also check that a click on a removed holder reports nothing.